In group search, scrolling to load more results uses whatever text is currently in the search box. If the user edits the box after searching, later pages come from a different query and get mixed into the old results. Load-more should keep paging the query that produced page 1.

At present, the search handler resets `page` to 1, turns off load-more and asks the presenter for page 1 of `key`. Then `onLoadMoreRequested` reads `etSearch.getEditText().toString()` again for each later page. So the page number follows the last search, but the query follows the live text field. Any edit between pages sends a request for page N of a query whose page 1 was never fetched. I'll store the key in a field at the moment the page-1 request goes out and pass that field to load-more. I won't re-run a fresh search on every edit, because that changes behaviour the user didn't ask for. Load-more is disabled right before the search request, so the field should already be set before any load-more fires. It still needs a check that nothing else can trigger load-more first, since the field starts out null.

The activity-list screen has the same pattern with `getSearchName()`. Its search, refresh and initial load paths should record the key the same way, and its load-more path should use that recorded key. A test should run a search, change the text in the box, trigger load-more, and check that the presenter gets the original key together with the advanced page number.